The select/choice element in `com.zalvodor.elements.ChoiceItem` does not fit the reworked tag and styling classes. Its constructor still takes the old `Style` renderer, and its option parsing filters on a `Params.valid` flag that the shared tag-parsing class no longer has. Select lists built from markup should compile and render again with the new styling handler, and they should keep parsing their options correctly.

Right now `ChoiceItem` in `com.zalvodor.elements` imports `com.zalvodor.gui.render.Style`, accepts one as its last constructor argument, and passes it on to `EditField`. Its callback casts the result to `Params` and returns early unless `p.valid` holds. The `Params` class in `com.zalvodor.media.util` now has `name`, `shortName`, `keys`, `values`, `text`, `isTag`, `endTag` and `selfClosing`, with no `valid`. The callback should skip plain text between tags and act only on tags, so `isTag` is the right gate. Entries whose name does not start with "opt" still go to extras as before.

For the styling argument, `ItemBuilder` now looks up `com.zalvodor.core.tags.image.ChoiceItem` through `PageLoader.findHandler(...TYPE)` and passes it in. The constructor therefore takes that type. I'll write it fully qualified, because it shares the simple name with this class. `EditField`'s constructor probably has to accept the new type too, which still needs checking. A test should feed the callback a non-tag `Params` and check that it is ignored. It should also check that non-"opt" tags land in extras.